In the home screen's channel comparison and ad-merge loops, the loop variables have numbered names like bean1 that are easily confused with the nearby bean. Give them names that say what they hold, so the loops read clearly, without changing any behaviour.

Two loops in HomeFragment use throwaway numbered names. The channel loop walks newlist and, for each bean, scans oldList with a variable called bean1, setting exist when the ids match. The ad-merge loop iterates articleList with bean1, while an outer bean is the one that gets setMerged(true). With bean and bean1 in the same scope, it is easy to misread which object is checked with isAd() and which is marked merged. Renaming the old-list entry to oldBean and the article entry to article makes both roles plain. The EarnActivity paging code has the same kind of name, list1 beside list, and I'll rename that to pageList too.

This is a rename only. Each name is used just inside its own loop, and the comparisons, the break, and the size counting stay the same. So the existing comment about the run length being checked before the current article is counted still holds. No test should see a difference. A compile check and a quick run of the home feed and the withdraw list should be enough.